The MQTT client always connects to the hardcoded broker host, even when a user has entered a different server in the app. Incoming messages also produce blank alerts with none of their content. Connections should use the user's server when one is stored, and alerts should carry the received message.

Right now MQTTManager sets path to the fixed cloudmqtt host and never checks anything the user entered. Port, user and password are hardcoded too. In messageArrived it builds an empty AlertModel with the no-argument constructor and saves that, so the payload is only logged and then lost. For the host, I'll read Preferences.loadString(Constants.PATH_SERVER). That returns null when nothing is saved, so the fixed host stays as the fallback. Preferences only works after register has run, which happens in EleaAlertsApp.onCreate, so this should be fine as long as the manager is created after that. Port and credentials stay as they are for now.

For the alert, I'll pass message.toString() and the context to an AlertModel constructor. I still need to check that this constructor exists and how it parses the payload, including malformed input. Tests should cover two cases: with no stored server the default host is used, and with one stored that value is used. A third should check that a received payload ends up as a saved alert with its fields filled in.